The Consent JSON adapter calls reader and writer methods with unclear one- or two-letter names (d, s, N, Z, d0, q, w, r) and a marker named Util.c. These probably do not match the Moshi API the project builds against, so the adapter is hard to read and likely fails to compile or link. It should use Moshi's normal named JsonReader, JsonWriter and Util members. Parsing and writing of consentId, requiresInput, title and metadata must behave exactly as they do now.

Today fromJson opens the object with reader.d(), loops while reader.s(), and dispatches on reader.N(options). In the -1 branch it calls reader.Z() and reader.d0() to drop an unknown key and its value, then closes with reader.q(). toJson uses writer.d(), writer.w(name) and writer.r(), and the default-constructor lookup passes Util.c as the last parameter type. The meaning of each call is clear from where it sits: begin, hasNext, selectName, skipName, skipValue, endObject, name, and the default constructor marker. So I can rename each one to its Moshi counterpart without touching the logic.

I am keeping the mask handling exactly as it is. Mask starts at -1, each known key clears its bit, and a repeated key overwrites the value without changing the mask. When mask equals 0xFFFFFFF0, meaning bits 0 to 3 are cleared, the primary constructor is used; otherwise the cached synthetic constructor fills the defaults. The write order stays consentId, requiresInput, title, metadata, and a null value still throws the NullPointerException with the nullSafe hint. The sibling adapters (ConsentItem, ConsentMetaData, MessageConsentResponse) have the same problem and need the same renaming. In MessageConsentResponseJsonAdapter a moshi.f call is still left for the Boolean adapter, so that file needs another look. I also still need to check this file's options declaration and adapter lookups.

Tests should cover a round trip with all four keys, input missing some keys so the default-constructor path with the marker runs, and an unknown key that gets skipped. They should also check the exact key order in the output.